PreviewResourceDialog no longer compiles against the current libraries. The logging and image-loading classes it imports have moved packages. The video player's callback API has been renamed. The Sensors Data SDK's fragment-tracking entry points now live in a different helper class. Other fragments and dialogs across the app already need the same tracking update. This dialog should build again and behave as before. Its video preview should still scale to fit its bounds, playback callbacks should still be wired up, and fragment lifecycle events should still reach analytics. If they don't, the album preview breaks and page-view tracking silently stops.

The dialog imports Logger from app.core.base.log and ImageLoader from app.core.media.image. It registers a size callback on the VideoPlayer through setRenderSizeListener. That callback feeds videoWidth and videoHeight into adjustTextureSize, capped at 350 by 560 dp converted through ScreenUtil.dpToPx. The dialog also registers an anonymous VideoPlayer.PlayerListener, including an empty onBufferingUpdate(int percent). Its four instrumented lifecycle overrides (onHiddenChanged, onResume, onViewCreated, setUserVisibleHint) each forward to a SensorsDataAutoTrackHelper static method.

All of these references now point at names that have moved or been renamed. The logger now lives in app.log and ImageLoader in app.surface. VideoPlayer exposes setOnVideoSizeListener, and its listener's progress hook is onProgress(int time). I'll repoint the imports and rename both call sites. The lambda body and the size bounds stay exactly as they are. The onProgress body stays empty, as onBufferingUpdate was, because the dialog has no use for it. Note that the argument now carries time rather than a buffering percent. I should check the other PlayerListener methods and the new size listener's signature. The lambda still takes two ints, so it should still match the new functional interface, but I want to confirm that.

For analytics, the fragment hooks move to com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper. The method names and arguments are unchanged. I'll write the fully qualified name at each call, which matches how the other fragments are being updated. I'm not adding an import because it could clash with the existing SensorsDataAutoTrackHelper import. That import may still be needed elsewhere in the file, so I'll leave it until I confirm it's unused. The @SensorsDataInstrumented annotations and super calls stay in place, so lifecycle ordering doesn't change.

Other files need the same tracking update: FolderFragment, TextColorFragment, RecordGuideDialog, TextEditFragment and CropDialogFragment. CropDialogFragment also switches to TextureViewPlayer.SizeChangeListener. Testing should cover four things:
- The dialog compiles.
- A portrait and a landscape video each scale inside the 350×560 dp box.
- Playback start and completion callbacks still fire.
- A resume or visibility change in the dialog still produces the expected Sensors Data fragment event.